The request models, FCMTokenModel among them, mark their fields with `JsonKey` and `RequestField` annotations from a package called `unnamed`. Nothing we serialize with understands these, so the wire names such as `fcm_key` and `push_os_version` may not be applied. Request bodies should use exactly the snake_case keys the backend expects, for the fields meant to be sent.

Today every field in FCMTokenModel carries `@RequestField` for "include this in the request" and `@JsonKey` for the JSON name: fcm_key, push_cur_version, push_handset_model, push_imei, push_platform, push_os and push_os_version. Both annotations come from the `unnamed` package, whose purpose is unclear. Our JSON layer is probably Gson, which reads neither of them. I map them to Gson's own: `@SerializedName` keeps each key and `@Expose` marks inclusion. I prefer this to writing a custom naming strategy or adapter because the pairing is one-to-one and the meaning stays on each field.

The same swap applies to the other request models: login, password reset, PIN reset, reset-password and registration. In RegistrationRequestModel, r_token and r_token2 had a key but no inclusion marker, so they get `@SerializedName` only. That keeps them out of requests if the Gson instance excludes fields without `@Expose`. I still need to check whether it is built that way. Otherwise `@Expose` does nothing, and r_token would start being sent.

One edge case: pushCurVersion and pushOsVersion are plain ints, so they serialize as 0 when unset. The boxed Integers in registration stay null and Gson omits them by default.

A test should serialize FCMTokenModel with the project's Gson setup. It should assert the exact snake_case keys, and that an unset version appears as 0. It should also confirm that r_token and r_token2 in the registration body behave as intended.